The plugin manager crashes at startup with a NullPointerException when `ActivityManager.getRunningAppProcesses()` returns null. The system can do this on some devices and states. Startup should survive this case and not bring down the app when no process list is available.

In `PluginsManager`, the code takes the current pid and loops over `activityManager.getRunningAppProcesses()` to find the entry whose pid matches. For that entry it checks whether `processName` equals the package name, to decide whether it is running in the main process. The enhanced for loop dereferences the returned list directly. When the system returns null, the loop throws before any plugin work starts.

I'll store the list in a local variable and return early if it is null. Without the list I can't tell which process this is, and the code already does nothing when no entry matches the pid, so an early return matches that existing behaviour. The application class does the same pid lookup and needs the same null guard. It also dereferences `mProcessName`, which can stay null, so that equality check should be flipped so the string literal is the receiver. A test should mock `getRunningAppProcesses()` to return null and assert that the method returns without throwing.